The flag that records the map screen's toolbar state is named as if it meant "full screen", but it is true when the toolbar is shown, which is the opposite. Anyone reading or changing the collapse button's toggle is likely to invert it by mistake. The flag's name and its documentation should say what it really tracks, with no change in behaviour.

Right now `animateToolbar(visible)` slides the toolbar from -180 dp to 0 and turns the button to 180 degrees when `visible` is true. When there are properties, it then stores `visible` in `isFullScreen`. The collapse button's click listener calls `animateToolbar(!isFullScreen)`. So `isFullScreen == true` means the toolbar is on screen, which is not full screen. The logic works, but the name says the reverse of what it holds. I could keep the name and negate the stored value, but that would mean touching the assignment, the click handler and the meaning of the initial `false` together. A plain rename to `isToolbarVisible` keeps every code path the same and makes `animateToolbar(!isToolbarVisible)` read correctly.

The Javadoc on `animateToolbar` names the field, so it has to change too. The comment above the field still fits as it is. I still need to check for any other use of the old name in this class. The button field `fullScreen` keeps its name for now. Nothing changes at runtime, including the empty-list case where the flag stays untouched. A test should pin down the behaviour. Starting from false with properties present, one click should show the toolbar and set the flag true, and a second click should hide it again.